The video export step that merges GIF overlays into a recorded clip hands its parameters over in a settings object whose fields are hard to read. Names like startOffset and endOffset do not say that they bound the background music. audioOptions is a bare 0/1 integer whose meaning has to be guessed, and the export is started through a generic execute call. The export parameters should say plainly what they mean: trim bounds, background-music file and range, whether to keep or replace the original audio, input, output, overlay and animation. Export behaviour must stay the same.

Right now the merger builds an ExportSettings when the user confirms an edit. Trim start and end come from the editor selection in seconds and are stored in milliseconds. The background audio file and volume flag are copied from AudioMixEditor. audioOptions is set to 1 when mixEnabled is true and 0 otherwise. The source and output files, duration, player offsets, static overlay bitmap and frame sequence are filled in, and the whole object goes to TaskHandler.execute. The returned task id decides whether the export started.

The problem is readability, not behaviour. A reader cannot tell from startOffset/endOffset that they describe the music range. An integer audioOptions hides a yes/no choice behind a code. The export side is probably being reshaped into a clearer spec type with descriptive fields and a dedicated entry point on TaskHandler. That call site lives in other files, so I need to check there that the new type really has the fields I am about to use. This caller then has to follow. I am changing field names and the call only, and leaving the surrounding logic alone.

The one place I have to think rather than rename is the audio flag. The old value meant "mix" when it was 1. The new field is a boolean that says the original audio is replaced. So it must be the negation of mixEnabled, not a copy of it. If I get that backwards, every export silently flips between mixing and replacing. I should also check how the export side reads the new boolean, so that replace-versus-mix really lines up. The trim-end rule stays as it is. durationSec still comes from integer division of durationMs by 1000 and is compared exactly with selectionEnd. When they match, the exact millisecond duration is kept instead of a rounded value. The null cases also carry through unchanged: a null overlay from renderBitmap(false) and a null frame sequence when there are no frame groups.

Besides the fields, job2.durationMs still has to come from the music end minus the music start, now read through the renamed fields. The negative-task-id fallback after the call stays as it is. Any other code that builds or reads the old settings type, including CallbackAdapter, which gets the settings object, probably needs the same update. I should search for remaining uses before removing the old type.

A test should build the spec from a stub editor. It should assert that replaceAudio is true when mixEnabled is false, and false when it is true. It should check that a 12500 ms clip trimmed to 12.0 s keeps a trim end of 12500, while other trim ends round from seconds. It should also check that job2's duration equals the music end minus the music start, and that null overlay and animation pass through without error.